The date/time normalizer gets evening times and some dates wrong. Hours from 20 to 23 are not recognized, so a value like "21:30" is read wrongly or dropped. Zero-padded months from "03" to "09" are rejected, while a month of "0" or "00" is accepted. When the current time is filled in, it comes out in 12-hour form, so afternoon reads as morning. A value already in the requested format can also be replaced by the current time. A date with a trailing space after it can throw. Values should be read and filled in the 24-hour way.

The normalizer takes a string and a mode (time, longtime, datetime, longdatetime, date) and tries a series of regex finds to pull out a suitable value. If nothing matches, it builds one from a Calendar set to now. I see three separate faults. The hour part of every pattern is [0-1]?[0-9], which only covers 0–19. Because the method uses find rather than a full match, "21:30" does not fail cleanly: it matches starting at the "1" and yields "1:30". The month part, ([0-1]?[0-2])|[1-9], accepts 0, 00 and 10–12 but not 03–09. So "2024-03-05" fails the date pattern. And every generated time uses Calendar.HOUR, which is the 12-hour field, so 15:00 becomes 3:00.

For the patterns, I am rewriting the hour as (([0-1]?[0-9])|(2[0-3])) and the month as ((0?[1-9])|(1[0-2])). I keep the day part as it is. I put the 0–19 branch first, and for "23:10" it fails on the second character and backtracks into 2[0-3], so find still starts at index 0 and returns the whole hour. Both the p array and the individual p_* constants carry the same strings, so both must change together or they drift apart. Any caller that reads p by index still needs a look, but the order stays the same.

The mode branches each try a value that is richer than requested and then trim it, but they do not always accept a value that is already in the requested form. Longdatetime never tries p_longdatetime. Datetime never tries p_datetime before falling back to p_date plus the current time. Date has no plain p_date fallback. Time has no plain p_time step inside its branch. Longtime goes from p_longdatetime straight to p_time, so a bare "12:30:45" is handled by the shorter pattern. I am adding a direct match for the mode's own pattern in each of these places. In longdatetime it goes first, and in datetime it goes just before the p_date padding, so an exact value wins before any padding happens. In longtime it goes right after the longdatetime trim. In time and date it goes after the trimming branches. The regex approach is otherwise kept as it is rather than moving to SimpleDateFormat, which would change leniency across every caller.

Every place that appends or returns the current hour switches from Calendar.HOUR to Calendar.HOUR_OF_DAY. That covers the datetime and longdatetime padding of a bare date and all the final fallbacks. Minutes and seconds are still not zero-padded. That stays as it is, and it matches the lenient [0-5]?[0-9] patterns.

Earlier in the file, a value containing a space is split and indexed at arr[0] and arr[1]. With plain split(" "), trailing empty strings are dropped, so "2024-1-1 " gives a one-element array and arr[1] throws. Passing -1 as the limit keeps the empty trailing piece. arr[1] then becomes "" and splits to a single empty element. The code that consumes arrTime after that still needs a check to make sure it tolerates an empty or too-short array.

Tests should pin down the following. Time mode returns "21:30" for "21:30", and "23:59:59" is handled in longtime mode. "2024-03-05" is recognized in date mode, and "2024-0-05" is not. Each mode returns an exact-format input unchanged. Datetime mode given only a date appends an hour between 0 and 23 that matches HOUR_OF_DAY at the time of the call. A date with a trailing space no longer throws.